If the sign-in request is still in flight when the user leaves the login screen, its answer still arrives and runs the success or error handling against a view that no longer exists. That can mean a crash or stray UI work. A login answer that comes back after the screen's view is gone should simply be dropped.

Right now the login handler fires `RestAPI.getRestAPI().sigin(...)` with the device locale and the SDK's client id and secret. It subscribes on the io scheduler and observes on the main thread, and it never keeps what `subscribe` returns. Nothing ties the request to the fragment's lifetime. If the view is torn down mid-request, the callbacks still run on the main thread and touch UI that is gone. The same pattern probably exists wherever these Rx calls are fired, so the registration screen and the verify-email button should get the same treatment.

I'll store the `Subscription` in a field and call `unsubscribe()` in `onDestroyView`, guarded by a null check for the case where login was never pressed. I'm choosing `onDestroyView` over `onDestroy` because the callbacks care about the view, not the fragment instance. A test should destroy the view while the request is pending and check that neither callback runs afterward.